The colour-picker callback stores its parent under a name that implies it is the save-track dialog. In fact the parent is the colour-pick click listener. That name misleads anyone reading or changing the colour selection code, so it should be named after what it actually holds.

ColorPickCallback takes a ColorPickClickListener in its constructor and keeps it in a final field called parentSaveTrackDialog. In onColorSelected it reaches through that field to parentUserTrackDialog, sets trackColor and updates colorSwatch's background. The object is neither a dialog nor the save-track listener, but the field and constructor parameter are named as if it were. The comment mentioning SaveTrackClickListener probably adds to the confusion. I'll rename the field and parameter to parentClickListener so the name matches the type. This fits the other renames going in alongside, such as MapLoadThread and showGpxUnavailable.

Behaviour stays the same. The same listener is passed in, the same colour is assigned and the same swatch is updated. The field is package-visible, so other classes in VelreLia.Main that read parentSaveTrackDialog still need a look and would need updating. There is no behaviour change to test beyond confirming that picking a colour still sets trackColor and the swatch together.